The icon-building code closes each path with a project-local close node. The rest of the vector pipeline now expects the standard Compose path-node type. Every icon should use the library's own close command, so the path lists stay consistent and nothing depends on the local duplicate.

In LtIcons, each icon is built by filling a node list with MoveTo, HorizontalLineTo and VerticalLineTo entries and a relative horizontal line. The path is then ended with the singleton PathClose.INSTANCE before the list goes to ImageVectorBuilder.addPath. The same pattern appears across many icon classes, some under an app.vector package and some under a plain vector package. The close node is a local type, while the Compose library ships PathNode.Close with its own INSTANCE. I want to swap the import and the declared type of the local variable to PathNode.Close. Using the singleton keeps the existing habit of reusing one close instance across paths.

I'm not changing the other node types here. Only the close command moves over, because the remaining local node classes may still be needed. Whether the list and addPath accept a PathNode element in every class still needs a look, since the list is raw in some places. A test should check that the built icon's path still ends with a close node and renders the same.